SetFollowingRequest still imports ApiParams from app.model5 and posts through an old events.EventBus via getInstance(). The rest of the request code is moving to the shared ApiParams in com.sylelin.android.api and the greenrobot EventBus. This class should follow, so that subscribers registered on the shared bus still receive its reorder event after a follow change.

Right now SetFollowingRequest builds its parameters with app.model5.ApiParams. After a successful follow change it puts the updated plurker into Plurkers.instance and posts ActionReorder(6) on events.EventBus.getInstance(). Other request classes and the fragments are moving to org.greenrobot.eventbus.EventBus. BaseFragment registers its subscriber with getDefault().register, and MainActivity registers the tab bar the same way. An event posted on a separate bus instance would never reach those subscribers, so this class has to post on the same default bus. ApiParams also now lives in com.sylelin.android.api, which is what SylelinApi.request reads through allParams and getParam.

The fix is to switch both imports and call EventBus.getDefault().post(event). I keep the order where the plurker is cached before posting, because the existing comment relies on listeners seeing the new state. Any other class that still references the old bus or the old ApiParams probably needs the same change. A test should check that a subscriber registered on the default bus receives ActionReorder after a successful response, and that Plurkers already holds the updated plurker at that moment.